The route row view holder still calls the old view-lookup helper and the plain formatting entry point on StringFormatUtils. These no longer match the names used alongside the info-panel cleanup, so the holder falls out of step with the rest of the module. The row should keep working exactly as it does now: check for its three required child views, then show the bold, styled route name inside the localized "reserve on route" text.

Today the holder binds a DividerTextBinding by probing children in a fixed order: an ImageView with id 2131362065, then two TextViews with ids 2131362471 and 2131362740. Before each probe it sets missingId to the id it is about to check, so a failure can report which child was absent. Each probe goes through ViewLookup.findChildViewById. Later it loads R.string.reserve_on_route and passes it to StringFormatUtils.format along with the route name. The name is styled with toStyledSpannable using the first text view's context, text size and current colour. The helpers this code relies on are probably being renamed as part of the wider cleanup, where InfoPanelContent moves into the infoPanel package and callers read ArrivalsFragment's panelHost directly. So the holder needs to point at the new names.

I only swap references here: ViewFinder.findChildViewById keeps the same generic signature and the same ids. formatSpanned makes it explicit that the result is a Spanned that keeps the styling of the formatted argument, which matters because the route name carries bold, size and colour spans. I keep the probe order, the missingId tracking and the ConstraintLayout cast on the root as they are; a different root still throws ClassCastException. A test should inflate the row and assert that the three children bind, and that the first text view contains the route name with its style spans intact inside the template text. I still need to check that no other callers of the old names remain.